On the home gallery screen, each new paging result launches another collector that is never stopped. Older collectors stay alive after newer data arrives and can outlive the fragment's view. The list should reflect only the latest result, tied to the view's lifetime.

Right now the observer on `postsResultLive` calls `lifecycleScope.launch` every time the LiveData emits, and each coroutine runs `collectLatest` on the paging flow it received. `collectLatest` only cancels work within a single flow. It does nothing about the coroutine started by the previous emission. So every emission adds one more collector, and all of them keep submitting PagingData to the same adapter. The fragment's `lifecycleScope` also outlives the view, so after the view is destroyed those collectors probably still touch `binding` and an adapter that is gone.

I'll keep a `Job` field for the active collection and cancel it before launching a new one. I'll also launch in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. Using only the view scope would still let emissions pile up while the view is alive. Using only cancellation would still leak past the view. I need both. A test should check that after two emissions only the second PagingData reaches the adapter.